Many public methods on LiveClassModel have parameter names and doc comments that do not match what the live-class endpoints expect. loadLiveMqttConfig asks for an "id" where a token belongs. loadLiveData talks about a room and a "yuyue" flag where a course and a chapter are meant. getPublicLiveClassList and getLiveClassType list their two String arguments under the wrong names. Callers pick values by these names, and because everything is a String, wrong values still compile and reach the server. The signatures and comments should say what each argument really is, so callers pass the right data in the right order.

Every method in LiveClassModel follows the same pattern. It wraps a Retrofit call in an Observable, forwards its String arguments unchanged and in position to one ApiService interface method, and reports the result to a SimpleLoadListener under a fixed tag. Only the names and the Javadoc say what each String means, and several of them are wrong. loadLiveMqttConfig takes "id" but the value is a token. loadLiveData calls its arguments roomId and isYuyue when they are a course id and a chapter id. loadSimpleResult's comment insists on a sessionId "not by room id", yet the leave call takes the room id. getLiveClassList's "recommend" is an id. getMyLiveClassList's "typeId" is a course id. getStudyCenterLiveCourse and getLiveClassIcon take a token, not a typeId. searchLiveClass's "name" is the search keywords.

The two-argument methods matter most, because their comments warn that a swapped pair still compiles. getPublicLiveClassList documents "typeId, page", but the endpoint wants page first and courseType second. getLiveClassType documents "sort, recommend", but the slots are page and indexTypeCode. A caller who trusts the current names probably fills those slots with the wrong data, and the compiler cannot catch it.

I will rename the parameters in place and rewrite each comment to match. I will not change the order in which values are forwarded. Each method keeps passing its first String first and its second String second, so the wire behaviour of every call stays as it is, and so do the tags (144, 145, 147, 150, 152, 153, 161, 166, 169, 170). I considered replacing the bare Strings with small value types, or reordering getPublicLiveClassList so that a "type" argument comes first. Both would change every call site and risk silently flipping values for callers that are already correct. Honest names fix the documentation problem without moving any data. The names should probably mirror the parameter names on the ApiService methods, and I still need to check those declarations to confirm page really comes before courseType and before indexTypeCode.

The first comment on loadLiveMqttConfig still reads "Fetches the MQTT settings for id". After the rename that wording no longer matches the token parameter, so I should look at it again rather than leave it pointing at a name that is gone. The comment about the request being made inside subscribe, and not being merged across calls, is still accurate and stays.

Because only local names change, no caller fails to compile, and that is the real risk. Every caller of getPublicLiveClassList and getLiveClassType needs a look to see whether it passes page first. A caller that followed the old names and put a type value first is sending the wrong data today and needs its arguments reordered. The same check applies to callers of loadLiveData, getMyLiveClassList, and the token-taking methods, to make sure they pass a course id, chapter id, or token and not some other identifier that happened to fit the old name. The listeners and the tag handling need no changes.

A useful test stubs the ApiService interfaces and checks that each model method forwards its arguments in the same position. In particular, the first String of getPublicLiveClassList should reach listPublicLiveClasses as page, and the first String of getLiveClassType should reach listLiveClassesByType as page. Tests at the caller level should check that the screens supply page and courseType, and page and indexTypeCode, in that order.